Version comparison gets Java update numbers wrong. A version like 1.8.0_292 currently sorts below 1.8.0_31 because the qualifier suffix is compared as plain text. Numeric parts of the qualifier should compare as numbers, so that version checks against installed runtimes give the right answer.

When major, minor and build are equal, `compareTo` falls back to `qualifier.compareTo(other.qualifier)`. `toString` appends the qualifier right after the build number, so the qualifier probably carries its separator, for example "_292". Compared character by character, "_292" against "_31" is decided at '2' versus '3', which puts update 292 below update 31. The null handling is fine: a missing qualifier sorts first, and I keep that as it is.

I'll add a private helper for the case where both qualifiers are present. It skips the shared non-digit prefix and stops at the first digit. It reads the digit run that starts there in each string and compares the two runs as numbers. I use `BigInteger` so that long runs cannot overflow, which `toInt` style parsing could. If either side has no digits at that point, or the numbers are equal (for example "07" and "7"), it falls back to plain string comparison, so text qualifiers like "-beta" and "-rc" still order as before. Only that first numeric run is compared as a number, and I'm accepting that limit. The test should assert that 1.8.0_292 compares greater than 1.8.0_31.